Reading the app's stored configuration values (server hosts, match patterns, script links, feature flags such as "sbM3u8") goes through a helper whose name, `v_2.g`, says nothing about what it does, and which sits in a package that looks like it belongs to a support library rather than to this app. Anyone reading the link-resolving code cannot tell where these values come from. The app should read these values through its own clearly named settings accessor, kept with the app's other data helpers. Every key and every behaviour should stay exactly as it is now.

Right now `SelectActionActivity` reads fifteen configuration keys through `v_2.g(context, key)`. In `onCreate` it fills `doodRegex`, `turboHost`, `sbstreamHost`, `moeHost`, `esplayHost`, `pelisfileHost`, `sbHostRegex`, `nuuHostRegex`, `vipRegex` and `moonRegex`. Later, while resolving a link, it reads `sbM3u8`, `cscript`, `pflink`, `sbslink` and `universalScripts`, and uses them either as URLs to fetch or as flags compared with "1". The same helper is used in many other places: `MediaHelper.detectServer`, the `onPlayerError` handler in `MediaActivity`, `WebScraper`, `EpisodeScraper`, and the universal scraping engine. There is also a sibling `v_2.b` that decodes the base64 server-regex response.

The problem is readability and ownership, not behaviour. The name `v_2` is unclear, and its package, `androidx.lifecycle`, suggests library code. So a reader of any resolver branch has to go and look to learn that these are stored settings. Other files call it fully qualified inline, which adds more noise. The app already keeps its persistence helpers in the `database` package (`FavoritesHomeHelper`, `SeriesHelper` and others). That is the natural home for a settings reader with a descriptive name: `StoredConfig.get` for lookups and `StoredConfig.decodeBase64` for the decoding step.

I could have kept `v_2` and only added an import, or wrapped it in a thin method somewhere else. That would leave the misleading package in place and two names for one thing. Moving every caller to one named class in `database` gives a single place to look. Call sites become a plain one-for-one swap with an ordinary import. In this file the `androidx.lifecycle.v_2` import gives way to the `database` one. Elsewhere, a new import replaces the fully qualified calls.

The main risk is drifting from current behaviour. The keys must stay byte-for-byte the same, including the lowercase ones like "nuuhostregex" and "vipregex", and the mixed-case "sbHostRegex". The new accessor has to return what the old one returned for a missing key. `StoredConfig.get(..., "sbM3u8").equals("1")` and the `alfrente` check would throw if a missing key came back as null. The `contains(moeHost)`-style checks would throw too. So I keep the return contract unchanged rather than tightening it in this step. The "ultra" branch still changes the shared `WebResult` flag, and I leave that logic alone. This is a rename of the accessor only.

Beyond this file, every remaining caller of `v_2.g` and `v_2.b` across the project needs the same switch. After that, I need to check whether `v_2` has any users left before deleting it. While in `EpisodeScraper`, the `d_2.a` string-builder helper in `loadDooplayerSource` gives way to a plain `StringBuilder` for the same reason. It builds the same URL string.

A test should check that `StoredConfig.get` returns the same value as the old helper for a stored key and for an absent key. It should check that `decodeBase64` gives the same text for a known encoded response. And `MediaHelper.detectServer` should still map sample links to the same server names once hosts and patterns are seeded into storage.